Importing tabs from an old saved-session file no longer fits the way tabs are restored. Restore now reads each tab as a TabState holding SavedEntry items, and reads each entry's url and initialUrl. The importer still builds the old per-tab and per-entry types and still sets the old active-tab field. Imported sessions should restore the same way a normally saved session does, with the correct tab marked active.

Right now the reader loops over `count` tabs. For each one it creates a SavedTab holding a list of BookmarkEntry. Urls that start with "opera:" or "odp:" are skipped, and `currentIndex` is decremented when a skipped entry sits at or before the active index. Only the current entry gets the list's title as its name. The tab goes into `UiUtils.getSavedSession().tabs`, and `activeTab` is set when the fourth flag says the tab is active. The BrowserTab constructor now takes a TabState and reads `url` and `initialUrl` from `getCurrentEntry()`. RestoreCallback casts each of the first historySize entries to SavedEntry. So the importer has to produce TabState holding SavedEntry, or restore fails on those casts.

I'll build each SavedEntry with the url passed as both url and initialUrl. The legacy format stores only one url, and the current entry must be non-null because its url is read at once. Name stays as before: the title for the current entry and "" everywhere else. The last two arguments get null, since the old file carries nothing for them. I assume these are search-related, because restore only builds search state when `hasSearchEngine()` is true. I still need to check that this returns false for null values. The active marker becomes `activeIndex`. The skip and decrement logic stays as it is. A test should import a multi-tab file that includes opera: entries. It should check entry types, url equal to initialUrl, titles, the adjusted currentIndex and activeIndex.